JsonUtil and HttpUtils log their failures through android.util.Log. That ties these plain conversion and HTTP helpers to the Android runtime, so they can't be exercised in ordinary JVM unit tests. They should report errors without depending on Android. Their behaviour stays the same: return null on failure.

JsonUtil.fromJson, both the String overload and the JSONObject overload, catches any exception. It calls Log.e with a TAG constant and then returns null. HttpUtils does the same in httpPost and post, and it logs the status when readResponse sees something other than HTTP_OK. Under a plain JUnit run, the android.util.Log stub is probably unusable. That blocks JVM tests against a local HttpServer, or a test checking that "not json" yields null, because that test runs straight through the catch block. I could switch to Robolectric, as DbUtils needs, but that is heavy for code whose only Android tie is logging. So I'm dropping the import and the TAG fields, and printing the stack trace instead. The non-200 status log I'll simply remove rather than replace. It carries no exception, and null is still returned.

The tests should cover several things. Annotated @JsonColumn mapping, plain fields filled by name, and a number converted into a String field. A nested list of beans, including a string "7" parsed into an int. Null on invalid input. Form-encoded and multipart bodies, including binary file bytes and the closing boundary.